HomeModelFactory and its sibling model factories type their repository dependency as `i_2` from `b.l.a.c`. That name is unclear and tells a reader nothing. It probably also won't line up with whatever the app's dependency graph actually binds for the repository manager.

These factories should take the repository manager interface from `com.jess.arms.integration`, which the rest of the app injects. Then the wiring is readable, and it type-checks against the models' constructors.

Right now `HomeModelFactory` holds a `Provider<i_2>` as its repository provider. It accepts that same type in its constructor and in `create`, and `newInstance` takes an `i_2` and passes it straight to `new HomeModel(...)`. The parameter is already named `repositoryManager`, so the intent is clear even though the type isn't. The sibling factories show the same pattern: Main, Login, NewMain, Settings, ModifyPassword and CarInsurance. I'll switch every one of them to `IRepositoryManager` in one pass. Fixing only some would leave the component wiring inconsistent.

I'm changing only the type, via the import plus the field, constructor, `create` and `newInstance` signatures. Argument order and the Gson and Application providers stay as they are, and I won't touch the body of `get()`. The surrounding comment says the other two values are set afterwards, and that behaviour should hold.

Things to check elsewhere:
- `HomeModel`'s constructor, and the other models' constructors, probably need to accept `IRepositoryManager` for this to compile.
- The generated component that calls `create` has to supply a matching provider.

A test should build the factory from stub providers and assert two things. First, `get()` returns a model wrapping the exact `IRepositoryManager` the provider gave. Second, `newInstance` forwards its argument unchanged.